Equality checks across the data classes are written inconsistently. This card file model calls an `areEqual` helper imported from `intrinsics.Equality`. Other classes import a helper of the same name from `runtime.Equality`, `util.Equality` or `kotlinintrinsics.Equality`. That leaves several look-alike helpers doing one job, and a reader cannot tell whether they behave the same. All of these comparisons, both in `equals` and in the "skip default when serializing" checks, should go through the standard Kotlin runtime's null-safe `areEqual`. The goal is uniform behaviour with one well-known source of truth.

Right now `CardFile` compares almost every reference field in its `equals` through `Equality.areEqual`, imported from `intrinsics.Equality`. That covers id, actionTypeCode, title, the tag lists, guidance, species, unlockKey and others. Primitive fields like durationMinutes, revision, active, fallbackEligible, requiresMultiPet and involvesFood use `!=` or `==` directly. The serializer's write path uses the same helper too. It decides whether guidance differs from `EmptyListValue.INSTANCE` and whether species differs from `"dog"`, and skips those elements unless `shouldEncodeElementDefault` forces them.

The problem is fragmentation rather than a visible bug. Related classes call their own `Equality` classes in different packages: R3CardV2Dto, CardSnapshot, SavedTrailItem and KnowledgeEntryFile. Each presumably does a null-safe `a == null ? b == null : a.equals(b)`, but I can't promise that without checking each one. Every copy is one more place where behaviour could drift. `kotlin.jvm.internal.Intrinsics.areEqual` has exactly those null-safe semantics and is already on the classpath because kotlinx.serialization is in use. Pointing everything at it removes the ambiguity.

I could instead pick one of the existing `Equality` helpers and standardize on that. Doing so would still leave a project-local utility whose contract nobody outside this code knows. The runtime intrinsic is the canonical choice. Another option is to rewrite the comparisons as plain `.equals` calls, but several fields are nullable, for example unlockKey and originalityRecordId in all likelihood. A bare `.equals` would throw on a null receiver, so a null-safe static helper is the right shape. The edit here is only the import and the call sites. The logic, the order of the checks, and the primitive comparisons stay exactly as they are.

There are a few edge cases. Guidance is compared against `EmptyListValue.INSTANCE`. With an `equals`-based helper, any empty list that equals that singleton counts as the default, and keeping that is exactly the point of matching semantics. Species against `"dog"` is plain string equality. Null on either side in `equals` has to stay non-throwing, and two nulls must compare equal. If `intrinsics.Equality` did something different, such as reference equality, then swapping would change behaviour. I need to read it before finishing.

Beyond this class, the same swap runs through R3CardV2Dto, CardSnapshot, SavedTrailItem, KnowledgeEntryFile and other files. Once nothing imports the old `Equality` classes, they can probably be deleted, but I should grep for other callers first. The build also has to resolve `kotlin.jvm.internal.Intrinsics`, which it should through the Kotlin stdlib.

Tests should pin down a few things. Two `CardFile` instances with identical fields compare equal. Changing any single reference field makes them unequal. Null-vs-null compares equal on a nullable field and null-vs-value does not, with no exception either way. Serializing with default guidance and species omits elements 30 and 31 unless defaults are forced. A non-default species like a non-dog value is written. A round-trip through the serializer should give back an equal object.